Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, with comments explaining that they mean visible or gone. This is hard to read and easy to get wrong. The calls should use the named Android View visibility constants instead, with no change in behaviour.

In the hot-word callback of TaskRunnable, a non-empty result string makes hotWordContainer visible with setVisibility(0), and the list is then parsed and shown. An empty result hides the container with setVisibility(8). A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals say nothing by themselves. Swapping in View.VISIBLE and View.GONE makes the comment pointless, so I drop it rather than keep it in sync.

The constants have the same values, so the branching on TextUtils.isEmpty and the early returns stay as they are. I still need to check that this file imports android.view.View. Some sibling classes need the import added, and here it may be missing too. The same swap goes into the other click handlers, runnables and callbacks that use bare 0 and 8, and their explanatory comments get trimmed the same way. No new test is needed beyond confirming the build compiles and the container still shows for a non-empty hot-word result and hides for an empty one.